Recording and details screens reach the logging singleton through the old `MobiLog.getLog()` entry point. They also read its content-tracking object under several different names. These callers should all go through `Logger2.getInstance()` and its `contentInfo` property, so that content and series data are set and cleared in one consistent place.

In the movie inline presenter, when `fullDetails` is true, the code calls `MobiLog.getLog()` and pushes the program data through `getContentTracker().updateContentData`. After that it tracks the screen view. Other callers of the same logger object use `contentInfo`, `getContentInfo()` or `contentLogger`. One fragment already calls `Logger2.getLog()`. The class is moving to `Logger2` with a `getInstance()` accessor, and `contentInfo` is the single accessor for the content data. The `getContentTracker` spelling here probably resolves to the same object, but the new class may not expose it. So I swap the import and use `Logger2.getInstance().contentInfo.updateContentData(programData)`. The null-safe `programData?.getTitle()` in the screen name stays as it is.

The same swap has to happen at every call site. That includes the onPause/onResume clear-and-restore pairs, the series-data updates in the dialogs, and the `AlertDismissListener` that assigns `contentInfo` back. Any remaining `MobiLog` or `getLog` references still need a search. A test should check that expanding full details sends the model's content to `contentInfo` exactly once, and that nothing is sent when `fullDetails` is false.